When a word in the briefing text is wider than its text box, the word wrap in the briefing menu does not give it a line. The line comes out null or repeats the previous line. Such a word should sit alone on its own line, with the words around it wrapped normally before and after.

The current comment on wrapLines says it plainly. The greedy loop adds a word, grows the line while its stringWidth stays under width, then rolls back to lastLine. For a single word that is already at least width, the inner loop never runs and lastLine is never reset. That word's slot becomes null or a copy of the previous line. The word probably never advances either, which risks dropping text or looping. My fix is to seed lastLine with the word as soon as it is pushed. If that word alone is at least width, I step wordIndex past it so it stands alone. I'd rather do this than add a separate splitting pass, because it keeps the existing greedy structure and only covers the case where nothing fits.

The comparison must stay >= to match the inner loop's < condition. Otherwise a word exactly at width would fall through the cracks. I also update the doc comment. For the test, I drive the emulator to the briefing MenuCanvas2 and replace textTable[28] with text holding one overlong hyphenated word. I set linesPending and wait for it to clear. Then I assert that wrappedLines is exactly "Win the", the long word, then "run". This checks that there is no null entry, no duplicated line, and no lost word after the long one.